The registered-contacts screen misbehaves in three ways. A phone-book entry that is 11 characters long but not all digits, such as "138.0002.01", is treated as a phone number and can break the contact scan. Rows reused for non-friends can keep a hidden name. Tapping add-friend passes along earlier selections too. Only real numbers should be matched, names should always show, and each tap should send just the tapped contact.

In the scan loop I strip dashes and spaces, then accept the number if it is not excluded by exceptFriend, does not start with "0", and is exactly 11 characters. Other characters such as dots stay in, so "138.0002.01" passes the length check and reaches Long.valueOf when the ContactMatchBean is built. That call fails on a non-numeric string. I could also strip dots, but there is no end to the punctuation people type, so I will keep the 11-character rule and also require TextUtils.isDigitsOnly. Any entry with other characters is then skipped, not reformatted. I will update the check's comment to say so.

In the adapter the friend branch hides im_addfriend, and probably hides tv_MeyookName too. The else branch only shows im_addfriend again, so a recycled row can keep its name hidden. I will show tv_MeyookName explicitly there. When add-friend is tapped, resultsBeanList only ever gets items added, so entries from earlier taps build up in what is sent on. Clearing the list before adding fixes that. The test should add a contact like "138.0002.01" to the phone book and check that the screen loads, the entry is not matched, and tapping add-friend still works.